The certified-record screens mask ID numbers only when all 18 characters are digits. An ID that ends in the check letter X, such as 11010519491231002X, is shown in full. It should be masked the same way, as 1101****002X, so the personal data stays hidden.

Today hideId replaces the pattern of four digits, ten digits, then four digits with the first four, four stars and the last four. An 18-character ID whose last character is X or x never matches that pattern. replaceAll then leaves the string unchanged, so the whole number reaches the screen. I want to keep the regex approach and only widen the final captured group to three digits followed by a digit, X or x. Because that group is carried into the output as it is, a lowercase x stays lowercase. Strings that do not match still come back unchanged. The pattern is not anchored, so it can still match inside a longer run of digits, as it does now.

The same hideId is copied in CertifiedActivity, ArtistCompleteActivity and OrgCompleteActivity, so all of them need the same pattern and updated comments. Tests should open the personal and the general certified records with an X-ending ID and check that the screen shows 1101****002X.